The 600 ms debounce on search fields and send-SMS buttons is written as a bare number, sometimes 600 and sometimes 600L, in many views, the messaging view among them. It should come from one shared place, so that behaviour stays consistent and a future change to the timing means one edit, not many.

In MessagingView, the text-changes stream goes through debounce(600, TimeUnit.MILLISECONDS) before it maps to a string and combines with the latest state. The same literal is repeated across many other views: OutgoingRequestsView, JustContactsView, LeaguesView, the search views, and the phone and change-phone click handlers. Some write 600 and some write 600L. Nothing ties these together, so tuning the timing means hunting down every copy.

I will put a single named constant in the common constants package, ooo.just.common.constants, and import it everywhere the 600 ms literal appears. The unit stays TimeUnit.MILLISECONDS, so the constant only needs to hold the number. It should probably be a Long so it fits debounce's parameter at every call site.

I considered a shared debounce extension as an alternative. I'm keeping the explicit operator because the views differ in where they place filter and skipInitialValue relative to the debounce.

There is no behaviour change, so any existing tests of search timing should still expect 600 ms. I still need to check for other 600 ms debounces elsewhere in the project.